When the splash screen is waiting on a rewarded ad and the ad has not answered by the time the splash timer (about ten seconds) runs out, the app should move on to the main screen exactly once and close the splash. If the ad answers after that, it must neither be shown nor open a second main screen. Nothing currently checks this, so a regression could leave users watching a late ad or holding two main screens in the back stack. This behaviour needs to be pinned down by a test.

SplashActivity probably starts a countdown, exposed as splashTimer, while it asks for a rewarded ad. When the timer finishes, it goes on to MainActivity. The ad answer arrives later through the main looper. The risk is a race. If the timer fires first and the ad callback runs afterwards, the late callback could show the ad or start MainActivity again. No production code changes here. My job is to lock the intended outcome into the existing StartTest.

I want to run the splash activity to resume without draining the main looper, so the ad request cannot have answered yet. I pause ShadowChoreographer to hold back frame work. I also give the ActivityManager shadow a running task whose base activity is the launcher component. That is probably needed because the splash decides how to go on based on whether it is the task root. Then I call invokeFinish on the timer's shadow directly. Advancing the clock by ten seconds would also run whatever ad callbacks were queued, and then I could not tell which one caused the navigation. With invokeFinish, only the timer runs.

The test should assert three things. The next started activity is MainActivity. The splash is finishing. After I then idle the main looper so the pending ad work can land, there is no further started activity. That last check covers both failure modes at once, a late ad screen and a duplicate main screen. The backend setup comes from the other tests in StartTest, so the ad request goes somewhere real.